The theme colour properties are named inconsistently across the UI. Some composables read `colors.surface`, `colors.outline` or `colors.border`, and others read names ending in "Color" or "Background". This makes the theme API hard to learn and easy to misuse. The naming should be uniform across every panel and placeholder, with no visual change.

HintPanel currently paints its container with `colors.surface` and borders it with `colors.outline`. The apply button's border falls back to `colors.outline` when `isSpecial` is false. Elsewhere, GeneratingPlaceholder uses `colors.border` and DifficultyPanel uses `T.panelColor`. The theme is probably moving to a single naming style with suffixed properties, so HintPanel needs to read `surfaceColor` and `outlineColor`. Only the property names change. The colours, shapes, padding and the special-case green `0xFF1A683C` stay exactly as they are. I'm not adding aliases for the old names, because keeping both sets would defeat the consistency goal.

Every call site of the old names has to switch together, or the build breaks. I still need to search the whole project for other reads of `surface`, `outline` and `border` on ThemeColors. A rendering or screenshot test of HintPanel in both the special and normal states should confirm that the output is unchanged.